The ad activities still depend on the old `core` helper package for logging and their web view. The interstitial activity, the rewarded video screen and its end card should use the SDK's own logging and web view classes and the app's generated resources, so that they build against the current SDK without the `core` package.

Right now the interstitial activity imports `core.AdLog` and `core.AdWebView`. It builds its full-screen web view as an `AdWebView`, and when `onCreate` throws, the catch block passes the exception message to `AdLog.log` under a fixed UUID tag and leaves the activity open. The reward activity and the end card also use `core.Layouts`, `core.ViewIds` and `core.Strings` for resources. The goal is to stop depending on that package. For this file that means using `com.prilatec.sdk.CustomWebView` and `com.prilatec.sdk.LogUtil.write_Log`.

I am doing a straight substitution, not adding a wrapper or a shim. The call shapes already match: `CustomWebView` takes the activity as its context, and `write_Log` takes the same tag and message pair. So the web view settings, the layout code and the catch-all behaviour stay the same, and the log tags and texts stay the same too. I still need to check that `CustomWebView` is a `WebView` that fits the type of `mWebView`. The sibling reward files move to `R.layout`/`R.id`/`R.string` from `com.ixretor.whosfanglobal.R`, and every `core.` import in the project has to go. The main test is that the project compiles, and that an interstitial still opens and shows its page.